On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Requesting a code again starts a second countdown alongside the first. Leaving the screen should stop the countdown, and a new request should replace any countdown already running.

Right now startCountdown sets countdown to 60, builds a CountdownTimerTask around this activity, and schedules it on a fresh local Timer every 1000 ms. Nothing keeps that Timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps ticking and holds a reference to the activity. If the user requests an SMS or voice code a second time, a second Timer runs too. Both then tick the shared countdown field, so it probably drops twice as fast.

I'll make the Timer a field. Before creating a new one, startCountdown cancels the old one. I'll also override onDestroy to cancel it and set it to null before calling super. Cancelling the task alone would be another option, but the Timer thread would stay alive, so I cancel the Timer itself. Whatever CountdownTimerTask does to cancel itself when the count reaches zero probably still works, but it needs a look. A test should check that a second request leaves only one countdown running, and that destroying the activity stops the ticks.